The style-crop activity reads the uCrop input image from its launching intent in three places, and each time it spells out the extra's key as a hand-typed string literal. If the uCrop library ever renames that key, or a copy has a typo, the activity quietly gets null. Then the upload, the style list and the "no style" original entry all fail with no error. The key should come from the library itself, matching the wider cleanup that replaces magic numbers such as request codes and SDK levels with named constants.

Right now JcnStyleCropActivity calls getIntent().getParcelableExtra("com.yalantis.ucrop.InputUri") in three places. It does so in initData before uploading and fetching the stylize list, when it builds the style list to insert the original image at position 0, and in the position-0 branch of the click handling that restores the original via setImageUri. Each call then checks instanceof Uri. The literal works only as long as it matches what UCrop writes when it launches the crop screen. Nothing ties the two together, and a mismatch produces no error, just a skipped branch.

UCrop already exposes this key as UCrop.EXTRA_INPUT_URI. I'll import com.yalantis.ucrop.UCrop and use that constant at all three reads. I could pull the lookup into a small private helper that returns the Uri, but that changes more than the intent here. The other files in this cleanup do the same plain substitution: PictureConfig.CHOOSE_REQUEST for 188, UCrop.RESULT_ERROR for 96, and VERSION_CODES names for raw SDK levels. I'm keeping the instanceof Uri guards as they are, so a missing or non-Uri extra still skips the upload, the original-image entry and the reset.

The substitution only preserves behaviour if UCrop.EXTRA_INPUT_URI equals the old literal in the uCrop version this project uses. I should confirm that against the dependency before relying on it. A useful test launches the activity with an intent built through UCrop's own builder and asserts that the original image appears as the first style entry. It should also assert that selecting position 0 restores that Uri.